BootActivity has picked up small readability problems that make it harder to maintain than it needs to be. It mixes fully qualified names with names that are already imported. The display metrics variable is called `om`, and the button is named `chooseIMage`. Booleans are compared to `true`, a one-off object is kept in a throwaway variable, and onActivityResult tests `resultCode == -1` with a comment explaining what the number means. I want the class cleaned up so it reads clearly. Behaviour must stay exactly as it is now: same checks, same order, same side effects.

BootActivity works, but parts of it read awkwardly. onCreate calls `android.os.Environment.getExternalStorageState()` and checks `android.os.Environment.MEDIA_MOUNTED`. A line later it uses plain `Environment.getExternalStorageDirectory()`, so `Environment` is already imported and the full qualifier is just noise. The same is true of `android.provider.MediaStore.EXTRA_OUTPUT` in the camera intent. `MediaStore.ACTION_IMAGE_CAPTURE` is used unqualified right above it. I'll drop both qualifiers. The referenced constants and methods stay the same, so behaviour cannot change.

Next are the local names. `om` holds the DisplayMetrics that fill `Utils.h` and `Utils.w`. Those values later size the crop window in ImageCropActivity, so the name should say what the variable is. I'll rename it `metrics`. `chooseIMage` becomes `chooseImage`. Both are local variables, so nothing outside onCreate can refer to them, and the renames stay inside the method.

In getList, `isOnline(this) == true` appears twice, nested. Comparing a boolean to `true` adds nothing, so I'll drop the comparison and leave the bare call. The double check itself looks redundant, and I'm tempted to collapse it. But `isOnline` may have side effects or give a different answer on the second call. Collapsing it would be a behaviour change, so both checks stay. Inside the posted Runnable, the temporary `bll` only exists to call `doInBackground()` once. I'll inline it as `new GetImagesi().doInBackground()`. The order of work in run() has to survive this: set `Utils.online_flg`, then run the fetch, then set `ConstantsVal.isloadcomplete`. The existing comment says the flag is set only after doInBackground returns, and inlining keeps that true.

In onActivityResult, the magic `-1` is `Activity.RESULT_OK`. BootActivity extends Activity, so `RESULT_OK` is available unqualified. Using it makes the comment that explains the number unnecessary, so I'll cut the comment down to the note that cancelled or failed results do nothing. The constant's value is -1, so the comparison is identical.

I've considered going further, for example replacing the synchronous `doInBackground()` calls on the UI thread with real async work. That would change timing and when `isloadcomplete` flips. It belongs in a separate change with its own review. This pass only makes the code easier to read and does not touch threading.

I could also rename `GetImagesi` or the lowercase inner classes used by URLSearch, but that means touching other files and their callers. The companion cleanups in URLSearch, SetThemeActivity and ImageCropActivity are of the same kind: inlining temporaries, removing a now-unused AssetManager import, and dropping a redundant `0 +`.

For verification, nothing new needs to be tested. Existing behaviour should hold. With media mounted, mFileTemp lands under external storage. Utils.h and Utils.w match the screen metrics. Camera and gallery results go through only when resultCode equals RESULT_OK. After the posted runnable runs, online_flg and isloadcomplete are both true, in that order. A build confirms no references to the old local names remain. A quick manual run of boot, camera capture and gallery pick should match current behaviour.